The face-check step of real-name identification has no test coverage. Writing one needs a test user whose ID card is already saved, as if the real-name form had been submitted, but whose face check is not done yet. The test helpers cannot set up that state today.

State11 already has helpers that reach into the server's store. driver and user return clones of records, and newUser creates an account. None of them leaves a user at the point where the ID card form has been saved and the face check is still pending. The new test starts directly at IdentficationIDFaceActivity. It then follows the e-sign page back to IdentficationIDQueryActivity and on to IdentficationDriverActivity. For that to work, the store must already hold a driver record for the user.

I am adding idCardSaved, which writes that record directly instead of driving the ID form through Robolectric. Going through the form would repeat what the existing OCR test already checks. The helper holds the store lock, like the other helpers do. It adds a drivers entry with the name, phone, ID number, placeholder front and back file names, and driverAuditStatus NEW. It links the entry through driverId and sets realName. It sets userAuditStatus to UNCERTIFIED so the test can assert that it becomes APPROVED. It relies on newUser having run first, because userByPhone must return a user.